The subscription module's ButterKnife annotations (@BindView, @OnClick) take their view ids from the app.resources.ViewIds wrapper instead of the generated R.id of com.bt.bms.lk. The bindings across the module's activities and adapters should reference the real resource ids so they match what the layouts actually define.

In WebViewActivity the three bound views, mWebView, mToolbar and mProgressBar, get their ids from ViewIds (subscription_webview, loyalty_webview_toolbar, web_view_pb). The other activities and adapters in this module do the same. ButterKnife is happier with generated R.id constants, which are exactly the ids the layouts declare. Keeping a separate ViewIds indirection also means every new view needs a matching entry there. I am doing the same swap across the subscription classes: each ViewIds.x becomes R.id.x with the same name, and I import com.bt.bms.lk.R. I am not building a new wrapper. I keep LayoutIds, StringIds and AppComponents as they are, since only the view ids are in scope.

In WebViewActivity no ViewIds reference remains after the swap, so I drop its import. CouponsCartActivity keeps its ViewIds import for now. I should check whether it still uses it elsewhere, because if nothing does, the import is left unused. Every name must exist in R.id, or compilation fails. A test should inflate each screen and confirm the bound fields are non-null.